Several static fields in PlayerController have names that don't match what they hold, which makes the player code hard to follow and easy to misuse. freqMode and keyMode actually hold the reverb and chorus settings. tempo holds the MIDI duration. trackIndex is the selected file index. heapline is a sampling delay in microseconds. recording is the save-finished flag. The tooltip helper call also goes through an unclear f1_2.a. These should be renamed to say what they mean, with no change in behaviour.

In PlayerController, freqMode and keyMode are the values saved under "REVERB_TYPE" and "CHORUS_TYPE". ChannelMapping passes them, minus one, into setMidiReverb and setMidiChorus. tempo is assigned from MyMusic.getMidiDuration(). trackIndex is shown in getSelectionLabel and picks an entry from fileNames in playSelectedFile. recording is cleared when output index 0 writes MIDI data directly, so it tracks whether a save has finished, not whether recording is in progress. heapline holds 25000, which is probably a microsecond delay between samples, so I'll call it samplingDelayUs. The cause is simply misleading names. The logic is right, so the fix is renaming and nothing else. The tooltip call f1_2.a(view, text) behaves like TooltipCompat.setTooltipText, so I'll use that name, including in the imports.

I'm keeping every initial value as it is (1, 2, 25000, 16, 1, false) and leaving the preference keys "REVERB_TYPE" and "CHORUS_TYPE" unchanged. Renaming the keys would drop settings users have already saved. The off-by-one conventions also stay: the menu index is the mode plus one, and the player gets the mode minus one. Changing those here would mix a behaviour change into a rename. I considered keeping the old names as deprecated aliases, but they are plain static fields with only in-project users, so renaming all call sites directly is simpler.

Every reader and writer has to follow the rename. That includes ChannelMapping, MyApp's preference saving and the reverb/chorus popup checks, SettingsFragment's preference loading, and every tooltip call site. Anything else that touches heapline or recording still needs a look. A test should check that reverb and chorus settings survive being saved and loaded under the same keys, that the selection label still shows the index plus one over the file count, and that the game-stage index 7 still wraps modulo the number of files.